After a user opens a settings sub-page from the main settings screen, such as chattiness, changes something and comes back, the main screen can still show the old values. They stay wrong until the screen is rebuilt. The main page should re-read its settings whenever it comes back to the top, so that what it shows matches what is stored.

While this is being fixed, the settings view model should use the shared user and firmware-version helpers that the rest of the app now uses. Its public names should also match what its screen and layouts call.

Today `SettingsMainViewModel` reads `user` and `settings` once, when it is built. It only tells its bindings to update when it calls `notifyChange()` itself. Returning from a sub-page that wrote to the same Realm `Settings` object does not run any of that, so the bound views keep showing what they showed before. There is already a `refresh()` path that ends in `notifyChange()`. What is missing is a hook the screen can call when the page is on top again.

I'll add a small public `onViewReady()` that only calls `refresh()`. I'm not adding a Realm change listener on `settings`. A listener would fire on every write, including the ones this page makes itself through `setPauseWhenWalking2` or `setVibrationEnabled2`. It would also need its own lifecycle handling next to the event bus registration. A single call when the view becomes visible is enough, and the fragment owns that moment. Calling it more than once only re-notifies, so repeated calls do no harm.

There is one edge case to think through. Re-notifying rebinds the units spinner, which can fire an item-selected callback. The handler, now `onItemSelected`, already skips one callback through `ignoreNextUnitsSelection`. I need to check that a refresh does not use up that skip in a way that writes the units back. The stored units should not change just because the page came back.

Much of the rest is a rename so that the view model matches its callers. The callers are probably the settings fragment and the data-binding layouts, so each of them needs a look and an update in the same change. The renames are:
- `getVersion` becomes `getAppVersion`
- `attachFragment` becomes `attach`
- `registerEventBus` and `unregisterEventBus` become `register` and `unregister`
- `hasDevice` becomes `isDeviceConnected`
- `isDebugMenuVisible` becomes `isPromo`, which still returns false
- `getSelectedUnitsPosition` becomes `getSelectedUnitsIndex`
- the static `spinnerItemBinding` becomes `itemBinding`
- the two setters become `setPauseWhenWalking2` and `setVibrationEnabled2`

The reason for those setter suffixes is unclear to me, but they have to match what the binding expressions call. The `registered` flag logic stays as it is, so calling register or unregister twice is still harmless against Guava's EventBus.

The helper switch matters too. `UserUtils.getOrThrow(realm)` becomes `UserHelper().getUser(realm)`, and `VersionUtils.compareVersions` becomes `DeviceInfo.compareVersions`. Other view models, such as the home one, take a `UserHelper` through their constructor. I'm creating one inline here so that this constructor and the code that builds it stay unchanged. I should still check what `getUser` does when no user exists, since `getOrThrow` made that failure explicit. `isFirmwareAtLeast` keeps the same rule: the firmware version must be present, must compare at or above the minimum, and the DV2 HR neckband must be connected.

Tests should pin down the following:
- After `settings` is changed in Realm from outside the view model, `onViewReady()` makes the getters such as `isPauseWhenWalking()` and `isVibrationEnabled()` return the new values, and observers receive a change notification.
- A refresh does not cause a units write through the spinner callback.
- `register()` and `unregister()` tolerate being called twice.
- `getSelectedUnitsIndex()` still returns -1 when no entry matches the stored units.
- `onActivityResult` still forwards only request code 8 to Strava.
- `isFirmwareAtLeast` still gives the same answers for firmware versions just below, equal to and above the minimum.